The shared Robolectric test base lets tests tap and long-press grid cells, but it gives them no way to simulate shaking the phone. New tests for the options menu, the settings and the sound menu need to check that "play when shaking" fires a sound once a shake exceeds the configured sensitivity. The base needs a way to deliver an accelerometer reading of a given strength, measured in g.

Today AppTestBase holds the activity and a Context field, ctx. It offers touch helpers such as tap and longPress, which drive MotionEvents and then idle the looper. Nothing in it feeds sensor data, so no test can trigger the app's shake-to-play path. A settings test needs to set a high shaker sensitivity, pick "play when shaking" from the sound menu, and then check that a shake of about 1.7 g starts the sound. I'll add shake(float g). It gets the SensorManager from ctx, looks up the default accelerometer, and builds an event with SensorEventBuilder. The event puts g times SensorManager.GRAVITY_EARTH on the z axis and zeros on x and y. It goes out through shadowOf(sensors).sendSensorEventToListeners, and then idle() runs so any resulting playback settles.

I'm also changing ctx from Context to Application. The other tests use it for getPackageName, preferences and Sounds calls, and those still work. Typing it as Application probably keeps shadowOf and service lookups on the application object. Whether startApp assigns an Application there still needs a look. The test should pin down that a shake over the threshold starts the queued sound. The x/y components stay zero, so this assumes the app's detector uses overall magnitude, and that is worth confirming.